The weak image holder's equals method dereferences a null weak reference whenever it compares two distinct instances, so it throws a NullPointerException instead of returning a result. The holder should keep a weak reference to its image manager, and equality should use that reference.

Right now `b.equals` casts `null` to `WeakReference` and calls `get()` on it for both `manager` and `otherManager`. Any call that gets past the early identity check and the type check therefore crashes. The class has no field holding the weak reference, so equals has nothing real to read. The fix is to give `b` a `WeakReference<ImageManager.a>` field, `Vp`, and read the manager from `this.Vp` and `weakImageHolder.Vp`. I guard each read against a null reference so a holder whose reference was never set compares as unequal rather than throwing.

The existing return expression already treats a null manager on either side as not equal, and I keep that behaviour. A cleared reference and an unset one both yield null and fall into that path. `hashCode` still hashes only `Vn`, which stays consistent with equals. Whatever constructs `b` probably needs to set `Vp`; that still needs a look. A test should cover two holders with the same `Vn` and the same live manager (equal), one side with a null or cleared reference (unequal, no exception), and different `Vn` values.